In the WebView navigation handler, the variable that decides whether a link stays inside the app is named as if it only compares hosts, but it actually checks scheme, host and port. It should be named for what it tests, so readers don't misjudge the rule.

In `shouldOverrideUrlLoading`, the local `sameHost` is true only when the URL's scheme is "https", its host equals `appOrigin.host`, and its port is -1 or 443. That is an origin comparison, and the comment right below already speaks of "same-origin pages". The name suggests that any URL on the app's host, such as an http link, stays in the WebView. That invites wrong reasoning or a future edit that drops the scheme or port part. I'm renaming it to `sameOrigin` and updating its one use in the early return. I'm not changing the condition.

Since it's a local, nothing outside this handler is affected. Behaviour stays the same. Any existing navigation tests should still pass untouched. A useful test pins that an https URL on the app host with the default port loads in place. It should also check that an http URL on the same host, or one on a non-443 port, falls through to the off-origin branch, and that a main-frame load there opens externally.